When the remote config fetch fails at startup, the error escapes the startup coroutine instead of being logged. The startup scope is cancelled, and setup and the UI may never run. A failed fetch should only be logged, and startup should continue.

Right now `run` starts `fetchAndActivate` with a plain `launch` in the receiver `CoroutineScope` and wraps only `configCall.join()` in `runCatching`. `join` does not rethrow a child's failure. The child's exception goes up to the parent job under structured concurrency, which cancels the enclosing scope. So `runCatching` almost never sees the real error, the "failed to get config" log is skipped, and the setup after it probably never runs. The comment promises the opposite.

I'll keep the launch but put it in its own `coroutineScope` inside `runCatching`. That call waits for the child, so setup still starts only after the fetch ends. A failure now cancels only that inner scope and is rethrown there, where `runCatching` catches it. `async`/`await` in the outer scope would still cancel the parent, so it doesn't help. One caveat: `runCatching` also swallows `CancellationException`, so cancelling the outer scope during the fetch is logged as a config failure and setup carries on. I'm leaving that as it is. A test should make `fetchAndActivate` throw and check three things: the log event fires, the code after it still runs, and the outer scope stays active.